In the SMS consent handling of RegisterValPhoneMPassActivity, a local variable called componentPackageName actually holds the resolved component's class name. A comment is needed to explain this. The variable should be named for what it holds, so the originating-app check reads correctly without the explanatory comment.

When the consent broadcast arrives, the code resolves the consent intent to a ComponentName. It stores getClassName() in a variable named componentPackageName. It then checks getPackageName() against "com.google.android.gms" and that variable against the UserConsentPromptActivity class name before calling startActivityForResult with SMS_CONSENT_REQUEST. The logic is right, but the name says package while the value is a class. That is why a comment sits there to warn readers, and the name invites someone to "fix" the comparison the wrong way.

I'll rename it to componentClassName and drop the comment, since the name now says what it holds. I'm not adding a separate getter call or inlining it, so the check keeps its shape. Behaviour is unchanged: the same two values are compared, and an unmatched component still takes the "Unsafe intent" log path. The variable is local, so nothing else needs updating. A test, if any, would confirm that a component from com.google.android.gms with the consent activity class still starts the activity and any other component does not.